In the live room, the 往期推荐 (history) button should open a bottom sheet listing the live's past recommended seats, paged from the history-recommend API in a staggered grid. Today the button does nothing, and the history sheet no longer fits the shared list-dialog base class or the item-decoration class it relies on. A viewer should be able to open it and see past seats that the room no longer offers. The sheet's title should be the live's configured history tab name, or "历史推荐" when there is none.

LiveHistoryRecommendDialogFragment overrides the base list dialog through Java-style getters: getEmptyText, getItemDecoration, getNetTask, getTitleText and isStaggeredGrid. It also calls setTitleText from the LiveDataBus "historyTabName" observer. The base dialog now exposes these as Kotlin properties, and StaggeredGridLayoutItemDecoration now lives under com.pribevan.xsb_news.ItemDecoration, so the fragment has to follow both. I also want the room's bmHistory button to construct this fragment with portVM.currentLiveId and the bottomConfig historyTabName, and show it under the tag "LiveHistoryRecommendDialogFragment".

Every override except setLayoutManager becomes a property with a custom getter, not a stored val. That matters here. netTask reads the inherited index, so a backing field would freeze it at page one and every pull would refetch the same page. itemDecoration calls DensityUtil.dip2px with context, which is probably still null while the fragment is being constructed. titleText has to be a var, because the observer assigns it. Its getter keeps returning title or "历史推荐", so a title passed explicitly as null still falls back to the default. Its setter forwards to super.titleText so the base keeps whatever it does with the value. The empty text "无数据", the 12dp side spacing with zero top, the staggered flag and setLayoutManager all stay as they are.

A test should start from the main screen, open the 体育 live room and tap the history button. It should then find the sheet by its tag and check that past seat 8003 is listed even though the room's own seats do not include it. The title should come from the configured history tab name, or be the default when none is set.